In the comment reply list, rows are recycled, so a reply whose author has no avatar can show another user's head picture: the previous row's image stays, or arrives late from an earlier load. Such rows should show the default portrait instead.

Right now, in the child view code of FindCommentReplyAdapter, the holder's pending image request (holder.con) is cancelled only when nameImage has entries. Only then does a new RequestManager.loadImage start with the default_portrait fallback. When nameImage is null or empty, nothing happens. The recycled iv_user_head_pic keeps the bitmap from the row it last showed. The old request is also still running, so it can finish and paint a stranger's face onto this row. The comment just above says stale requests must be stopped on refresh, but the code only does that on one branch.

My fix is to move the cancel out so it runs before the check, on every bind. In the empty case I also set default_portrait directly on the view. I cancel in both branches rather than clearing holder.con, because clearing alone would not stop a listener that is already in flight. A test should bind a row that has an avatar and then rebind it with an empty nameImage. The row must end up showing the default portrait and stay that way.